The web dialog's back behaviour is duplicated. The toolbar back control and the hardware back key each carry their own copy of "unwind history, else close", so they can drift apart. The back-key gesture is also copied across several dialog tests. One shared behaviour is wanted, plus one shared test helper for pressing back on a dialog.

In HomeScreen, the BackHandler inside the web dialog and the IconButton's onClick each hold their own copy of the same block. Each calls webViewInstance.goBack() when canGoBack() is true. Otherwise each clears webViewUrl, webViewInstance and wv.dialog, so scan results return to the main WebView. I'll hoist that block into one lambda, backInDialog, and pass it to both. Because the BackHandler lives inside the dialog content, the dialog only exists while there is a URL, so I'm dropping its enabled guard on webViewUrl. I still need to make sure nothing else composes that content with a null URL.

On the test side, ImageDialogTest and PageDialogTest both send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the latest ShadowDialog and then idle. PageDialogTest even defines a local back() for this. I'll move that into Ui as pressBack(dialog) and drop the KeyEvent imports from both tests. The tests should confirm three things: one back press with history moves the WebView to the previous URL and keeps the dialog open, the next press closes it, and back on the image dialog leaves no image nodes.